The order-line DAO interface is hard to use because most of its methods declare parameters as paramInt1, paramInt2, paramString1, paramBoolean and so on. Someone calling something like searchOrderlines or findLinesByStatusAndDate cannot tell from the signature which int is the client, which is the document type, or which strings are the sort field and keyword. A few methods already have meaningful names. The rest of the interface should match, so callers and implementers can read what each argument means. Method names, parameter types, parameter order and return types must stay exactly as they are.

The interface declares around sixty abstract methods for order lines, invoices and shipments. Most of them use placeholder parameter names such as paramInt1…paramInt9, paramString1…paramString6, paramInteger, paramTimestamp and paramBoolean. A handful already use real names, for example createReversal(int invoiceId, int userId, Integer clientId, Integer asId), countPartners, mergeInvoice and copyInvoiceDetail. The problem is purely readability. A signature with eleven or fourteen positional ints and strings gives a caller no way to check argument order without opening an implementation.

The fix is to rename parameters only. In Java, interface parameter names are not part of the method signature. Implementers are free to use different names, and callers bind by position. That makes renaming the cheapest change that helps. I am deliberately not reaching for the heavier options the code invites, such as bundling the long search argument lists into criteria objects or splitting the interface. Those would touch every caller and implementation. This pass should leave the interface source-compatible and binary-compatible.

For the names, I plan to follow the vocabulary the interface already uses, such as clientId, asId and userId. I will also reuse what the implementing class probably calls these parameters, which I still need to confirm method by method. That gives doctypeId, partnerId, salesrepId, orgId, keywordValue, sortField, sortType, page and recordNum for the search methods. The date-based finders get date, byDay, paid, groupBy, pageNum and recordNum. The copy helpers get fromBean, orderlines_id and copyLines. Where the implementation uses a second value of the same kind, I get names like clientId2 or orderId2. Where its name is terse, I get names like ddd, eee, fla and t_flg. Their meaning is unclear to me. I would rather carry the existing name consistently than invent a more confident one that might be wrong, so those stay as they are for now.

The edge cases are about not changing anything by accident. Every method must keep its exact parameter types and order: the mix of int and Integer, String versus Timestamp in findLinesByName versus findLinesSince, and the throws clause (Exception on insertOrderline and insertInvoiceline, SQLException elsewhere). Some overload-like pairs differ only subtly, such as findLinesByCodeWide versus findLinesByCodeNarrow, or findLinesByDateRange versus findLinesByDateDetail. The parameter lists of each pair are not the same, so each needs names that match its own positions rather than being copied from its neighbour. The same applies to insertShipmentLine and insertShipmentLineChecked, which share a shape and can share names.

Nothing else has to change. Callers compile unchanged, and implementations do not need to adopt the new names. Still, I should look at the implementing class to make sure the names I choose agree with how it actually uses each argument. A misleading name would be worse than a placeholder. If something reads interface parameter names reflectively, that would also need a look, though that seems unlikely for a DAO.

For testing, a behavioural test adds nothing because no logic moves. What should be pinned down is that the project still compiles, and that each method's name, parameter types, parameter order, return type and declared exceptions are identical to before. A reflection check comparing getParameterTypes for every method against the current list would catch an accidental type swap during the edit. The existing DAO tests, if any, should pass untouched.